Saving an image from the chat image viewer relies on a project-local PermissionChecker helper for both checking and requesting storage permissions. Other screens are moving to the standard AndroidX permission APIs, and this click listener should follow suit. Otherwise it depends on a helper whose behaviour is unclear, which keeps the codebase inconsistent. The behaviour must not change. Android 13 and above still saves straight away. Below that, the same READ/WRITE_EXTERNAL_STORAGE checks apply, and the same request codes 7001, 7002 and 7003 are used, so the activity's result handling keeps working.

In the save-image branch, ChatImageClickListener2 saves at once on SDK 33 and above. Below that it asks whether WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is held. If at least one is held, it requests READ alone under 7002 when READ is missing, or WRITE alone under 7003 when WRITE is missing. If both are held it calls chatImageActivity.saveImage(). If neither is held, it requests both together under 7001. All of this goes through PermissionChecker.checkSelfPermission and PermissionChecker.requestPermissions. That class's exact contract is unclear to me, so I would rather depend on the documented AndroidX calls.

I am replacing each check with ContextCompat.checkSelfPermission and each request with ActivityCompat.requestPermissions. Both take the same arguments: the activity, the permission strings, and for requests, the code. I am keeping the comparisons against 0, which is PERMISSION_GRANTED, exactly as they are, so the branching is untouched. The other listeners being moved (OnClickDispatcher, VideoShareClickListener3, ChatClickListener2) use these same two AndroidX classes, so the whole project ends up on one approach. I am not restructuring the logic into a single multi-permission request. Callers probably tell the outcomes apart by request code, and the comment on the 7001 branch says the codes are meant to be distinguishable.

The edge cases are the mixed states. When only one of the two permissions is held, the code must still ask for just the missing one. When both are held it must save without asking. The SDK 33 shortcut must still skip every check. ActivityCompat.requestPermissions needs an Activity, and chatImageActivity is one, so nothing else in this file has to change beyond the two imports. If nothing else uses PermissionChecker, it can probably be deleted later, but that still needs a look across the project.

A test should run below SDK 33 and cover four cases. With neither permission held, it should check that the request asks for both under 7001. With only WRITE held, it should expect a READ request under 7002. With only READ held, it should expect a WRITE request under 7003. With both held, it should confirm that saveImage runs. Separately, on SDK 33 and above, it should confirm that saveImage is called without any permission request.